OverlayPainter still gets its bean array from BeanDefaults, while related code such as Vector2D is moving to one shared pool on StyledText. The overlay painter should use that same shared pool, so all callers agree on one source and the old accessor can be retired.

Right now `paint` casts to `Graphics2D` and sets pure stroke control. It then reads a `Bean[]` into `defaultItems` from `BeanDefaults.getDefaultItems()`, sets a 0.2 alpha `SRC_OVER` composite, and loops over the shape entries. Other classes are being pointed at consolidated accessors; `Vector2D.dotProduct`, for example, now calls `StyledText.getPool()`. I'll switch this call to `StyledText.getPool()` and add the `com.quarelia.standardviews.StyledText` import. I could keep `BeanDefaults.getDefaultItems()` as a forwarding shim, but that leaves two names for one thing, and the point of the consolidation is a single source.

I still need to check how `defaultItems` is used further down in `paint`. If the code indexes into it or assumes a length, I must confirm that `getPool()` returns a compatible, non-null array. After that, `BeanDefaults` probably has no callers left and needs a look for removal. A test should paint a couple of shapes and check two things: the overlay is still drawn translucently, and `paint` throws no exception when the pool is empty.